The loading indicator in UrlStateReducer is written against a composer type called ComposerContext. It calls applier(), skipping() and inserting() as methods. Neighbouring composables are moving to the real Compose runtime Composer, and they follow the same pattern. This function should take and pass androidx.compose.runtime.Composer, and use that API's property-style accessors. Until it does, it cannot be called from or mixed with migrated code, and the module drifts further out of step.

Today LoadingIndicator takes a ComposerContext and opens a restart group. It skips to the group end only when changed is 0 and skipping() is true. Otherwise it builds a centered box node. Before doing so it checks that applier() is a NodeApplier, and it either creates the node when inserting() or reuses it. The restart scope lambda is typed with ComposerContext too, and it re-invokes the function with changed or 1 so the restarted call never takes the skip branch. The problem is the signature. Other files are switching their parameters, and their Companion.empty() sentinels, to androidx.compose.runtime.Composer. This file would then be the odd one out, and the updateScope callback would probably no longer match the type the runtime passes.

The fix is to import Composer, change the parameter and the lambda type, and read skipping, applier and inserting as properties. Keeping a wrapper or adapter around ComposerContext would be another option, but it only adds indirection when the runtime already exposes these members. I'll keep the group key, the applier check that throws "Invalid applier", and the changed or 1 restart logic exactly as they are, so composition behaviour doesn't shift. The middle of the function still needs a check for any other ComposerContext-only calls. A test should pin three things down. It skips only when changed is 0 and composition is skipping. It creates the node on insert and reuses it afterwards. It throws when the applier is not a NodeApplier.